The constant for a friend's online-status update (value 20) is named as if it were a role update, even though its comment says "好友在线状态更新" and it is set when an online flag arrives. This misleads readers of TDSFriendMessage. The name should describe online status, with the value unchanged.

In TDSFriendMessage, the private constant TYPE_UPDATE_ROLE holds 20. Its comment says it marks a friend's online-status update. It is used in the RELATION_FRIEND / TYPE_ONLINE branch, where the parser sets this.type to it and reads the "online" boolean from the message body into this.value. Nothing about roles is involved, so the name contradicts both the comment and the one place it is used. I'll rename it to TYPE_UPDATE_ONLINE, which matches the neighbouring names such as TYPE_ACCEPT_FRIENDSHIP and TYPE_UPDATE_RICH_PRESENCE_FRIENDSHIP, and keep the value 20.

The constant is private, so no other class can refer to it by name. Callers that compare against the numeric type still see 20, so behaviour does not change. Only the declaration and the TYPE_ONLINE case need updating. Any existing test of online messages should still see type 20 and the boolean taken from body.online. It's still worth checking whether some other switch or mapping uses the literal 20 and should use the constant instead.